The card beans duplicate each other. HealthCard redeclares card number, holder name and ID number with its own getters and setters. DefaultCard keeps phone and availability state to itself. Phone and availability should be common to every card, so code can read them through the shared card type and the copies stop drifting apart.

The abstract Card already holds cardNo, cardtype, name and idCard with accessors, and it implements Serializable. DefaultCard adds private phone and state fields and their accessors. Its init method fills them from a HealthCard. HealthCard does not extend Card at all. It repeats cardNo, name, idCard, phone and state with its own accessors. I'll move phone and state into Card as protected fields, next to the other shared fields, with getPhone/setPhone and isState/setState. Then DefaultCard can drop its copies, and HealthCard can extend Card and keep only cardId and hospitalId. I'm keeping the isState name so existing callers still compile.

Going this way means HealthCard also picks up cardtype, and its serialized shape now comes through the superclass. Anything that deserializes HealthCard from JSON or reflects on its declared fields probably needs a look. A test should check that DefaultCard built from a HealthCard carries the phone and state values over. It should also check that a HealthCard exposes them through Card.